The special hours screens still read like Java ported to Kotlin. Fragments fetch the shared view model through a getter method, Epoxy controllers are fed through explicit setter calls, and presentation models use vague names such as action, dateText and isSetOpen. The goal is idiomatic Kotlin with property access and descriptive names across the feature, so the code reads clearly and stays consistent, with no change in behaviour.

In this confirmation dialog fragment, observeToSharedSpecialHoursViewModel calls getSharedSpecialHoursViewModel() to observe addSpecialHoursSharedData. The confirmedDateAndHours observer calls it again to post a LiveDataEvent to sharedSpecialHoursOrClosureRequest. The render path calls specialHoursConfirmedHoursController.setData(...). In Kotlin these read better as property access: sharedSpecialHoursViewModel, and assigning controller.data. This only works if the base fragment exposes the shared view model as a property and the controller exposes a settable data property. Both are probably defined elsewhere and still need a look.

The same renames have to land in the sibling fragments and in the presentation model constructors, because these files compile together. I keep the it!! non-null assertion and the LiveDataEvent wrapping exactly as they are. The closure branch still never updates the controller, so this cleanup changes no behaviour. In the base view model, the new presentationModel property setter needs a @JvmName so it doesn't clash with the existing setPresentationModel. A test should pin down that confirmation still posts one event to the shared request, and that the rendered rows still match the presentation model's time intervals.